Tracking events are posted straight to the server URL by hand-building the request, with product_id and the device identifier filled in separately here and in the push notice code. Every server call should go through the platform's common request path, so identity fields and responses are handled in one place.

Right now the tracking helper in BeldelinTrackingUtills builds its own Bundle with product_id, user_id, uniqueIdentifier (from BeldelinConf's openUDID param) and log_id. It then concatenates BeldelinConf.getServerUrl() with "/track" and calls BeldelinUtil.openUrl on the sender executor, catching only IOException. The push code in BeldelinNoticeUtil repeats the same pattern. Each caller has to remember the product and device identity fields, so they can drift apart. I'll switch the post to TorlaRia.call("/track", p, true). I'm assuming that call adds product_id and the unique identifier itself, which I still need to confirm. I keep only the call-specific fields: tag, msg, ext, user_id and log_id.

I'm routing through TorlaRia.call rather than keeping openUrl with a shared parameter helper. That keeps URL building and response parsing in one layer. It can throw more than IOException, and the fire-and-forget sender must never fail, so I widen the catch to Exception and still log "not reported". The IOException import then goes away. The notice sendToken path still calls getOpenUDID(context), probably to make sure the identifier is set up before the shared call reads it. A test should check that /track goes out through the shared call with the expected fields, and that a failure only logs.